Resource handles and base classes (Id, Layout, Strings, BaseActivity, FragmentKeyUtils) are imported from many different packages across the UI code. Each file points somewhere else for the same thing. Every screen should use one canonical location for each, so the code stays consistent and the old scattered locations can be retired.

This file pulls Id and Layout from app.sdk.android.ui, Strings and BaseActivity from that package and its activity subpackage, and FragmentKeyUtils from app.shared.common.android.util. Sibling fragments and activities use yet other packages for the same classes, such as shared.client.sdk.ui, app.lib.sdk.ui and common.sdk.shared.ui. The agreed canonical homes are app.ui.resources.generated for Id and Layout, client.sdk.ui.base for Strings, app.client.sdk.ui.activity for BaseActivity, and client.util.common.base.helpers for FragmentKeyUtils.

I'm only repointing imports, not adding aliases or wrappers, because the goal is to retire the scattered packages. I'm deliberately leaving Raw and MissingViewException where they are, since they have no canonical replacement yet. The main risk is that a moved class has a slightly different API, so what matters is that everything compiles. I still need to confirm the canonical BaseActivity keeps the members this file relies on.